The camera capture code is hard to read because its names say the wrong thing. Both helper classes hold the view model in a field called `state`. The save helper tracks whether the gallery save finished in a flag called `local`. On the view model, `startCapture` actually saves an already captured photo to the gallery. `addCapturedPhoto` toggles any image's selection, including album picks. `addSelectedPhoto` is the one that adds a camera photo. I want every name to match what it does, with no change in behaviour, so the cleanup and retry logic can be reviewed with confidence.

Today `ReferenceImageSaveLambda` takes a generation, the view model under the name `state`, and a pending photo. It saves the photo to the gallery on the IO dispatcher and sets the `local` boolean ref once the save returns. After that it drops the result if the generation has moved on. Otherwise it clears `isSavingPhoto` and hands the file to `addSelectedPhoto`. On failure for the current, active run it puts the pending photo back and sets `hasCameraSaveError`. The finally block deletes the temp file unless that retry case applies. The logic is right, but `local` hides the fact that everything hinges on "the gallery copy exists". `state` also reads like a UI state object when it is the view model, which sits awkwardly next to `mutableState`.

I'm renaming only. `state` becomes `viewModel` in both this class and `ImageUploadLambda`, and `local` becomes `savedToGallery`. On `CameraCaptureViewModel`, `startCapture` becomes `saveCapturedPhoto`, `addSelectedPhoto` becomes `addCameraPhoto`, and `addCapturedPhoto` becomes `toggleImageSelection`. That last name is honest, because the album picker calls it too and it can deselect. I'm choosing renames over restructuring the helpers because the generation and retry conditions are subtle, and I don't want to touch them. Every comparison and delete condition stays exactly as it is.

Every caller has to move with the new names. That means `retryCameraPhotoSave`, the comment inside `addCameraPhoto`, the screen's `onMediaStoreFileSelected` and `onCameraCaptureResult`, and the upload helper's `uploader` and `uploadJob` accesses. `toggleImageSelection` is public, so any other caller in the project still needs a look. Existing tests should pass unchanged apart from the renames. They should still pin down three things: a stale generation drops the result and deletes the temp file, a failed current save keeps the file and restores `pendingPhoto`, and a successful save deletes the file.